Pressing Back on the main orders screen should show the "프로그램을 종료 하시겠습니까?" exit confirmation and keep the activity running until the user answers. Today a real key press is not checked, so the screen could close with no prompt.

The test for this path calls other.onKeyDown with KEYCODE_BACK directly. It then checks only that the exit-confirmation dialog message appears. A direct onKeyDown call skips the activity's dispatchKeyEvent chain. It also never sends the ACTION_UP half of the press. On newer platform behaviour, that up event is where onBackPressed fires and the activity may finish. So the current test cannot catch the screen closing behind the dialog. I want the test to drive the screen the way a user does. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent.

With real dispatch, the activity's back handling probably needs to consume the whole press, up as well as down. Otherwise the default onBackPressed finishes the activity. I still need to check how MyUse overrides its key or back callbacks and adjust them if the up event leaks through. The test should pin down both outcomes: the dialog text equals "프로그램을 종료 하시겠습니까?", and other.isFinishing() stays false after the full press.